After a child is added successfully, the screen shows a QR code for the child to log in or register. If the device rotates, or the user opens another screen and comes back, the code disappears. It should stay visible and shareable until the user leaves the flow.

Inside SuccessfulAddChild, the QR code string lives in `qrcode`, held with plain `remember { mutableStateOf("") }`. The existing comment says it outright: the value lasts only as long as the composition. When the response that filled it has been cleared, nothing can fill it again. A configuration change or navigating away and back rebuilds the composable, so `qrcode` falls back to the empty string and the QR image and share action lose their content. Refetching or keeping the response around would mean changes elsewhere. The value is a plain String, so `rememberSaveable` can store it in the saved-instance Bundle with no custom Saver. That makes it survive both cases without touching other files.

The flags `isError` and `isALreadyAdded` remain plain `remember`. I need the `rememberSaveable` import, and I'll update the comment. I still need to check how `qrcode` gets assigned. If a later empty response overwrites it, saving won't help. A test should set the code, recreate the activity, and assert the same code is still shown.